The checkbox handlers in LoginFragment are named `onChecked` and `onChecked1`. The names don't say which handler serves the auto-login checkbox and which serves the remember-password checkbox. Both handlers change config flags and switch each other's checkbox state, so the unclear names make the code easy to misread. Each handler should be named after the checkbox it handles, and behavior should not change.

In LoginFragment, `onChecked` is bound to `cb_auto_login`. It writes `login_saveautologin` and commits. `onChecked1` is bound to `cb_remember_pwd`. It writes `login_savepassword`, and when the box is unchecked it clears `mAutoLoginCb`. Nothing in either name links it to its checkbox, and the trailing "1" is only there to tell the two apart. I'm renaming them to `onAutoLoginChecked` and `onRememberPwdChecked` so each handler says which checkbox it serves. The bodies and the `@OnCheckedChanged` annotations stay exactly as they are.

The generated ViewBinder calls the handlers by name. It calls `target.onChecked1(p1)` and `target.onChecked(p1)`, and the same names appear in the `findRequiredView` description strings. That binder has to match the new names, or it stops compiling, or its error messages end up naming methods that no longer exist. Rebuilding with annotation processing should regenerate it. I'm also updating it directly so the two stay consistent. The main thing to get right is keeping each listener wired to the correct checkbox: the remember-password listener must call the remember-password handler, and the auto-login listener must call the auto-login handler. Swapping them would quietly swap the behavior. Other callers of the old names still need a look. A test should toggle each checkbox and check that the matching config key changes. It should also check that unchecking remember-password still clears auto-login.